The shop filter storage no longer fits together. Its interface declares the applied filter, the draft filter and the cached stock form as properties, with the two filters nullable. The implementation and the shop list screen still use getter and setter methods. As a result the shop feature does not build. The goal is one consistent storage API that the stock list and filter screens can all use. Reading either filter should always give a usable value, so callers never need null checks before copying or querying it.

The interface already has `var filter`, `var tempFilter` and `var cachedStockForm`. `ShopFilterStorageImpl` overrides `getFilter()`, `setFilter()`, `getTempFilter()` and the rest as plain functions. In `BaseShopListViewModel`, `getFirstPage`, `getNextPage`, the sort dialog and `onSortTypeChanged` call those functions too, and `isFilterFiltered` reads `isFilled` as a property. The interface and its users disagree, so I have to pick one style.

I'm going with properties, because the interface declares them that way. The draft filter flow in `ShopFilterMainViewModel.onInit` already copies `filterStorage.filter` into `tempFilter` as properties. I'll make both filters non-null. The getters already fall back to an empty `ShopFilter()` when the subject holds no value, so a nullable type would only push pointless null checks onto callers like `filter.copy(sortType = it)`. `getType()` becomes `val type`, and the implementation's constructor parameter overrides it directly. In the list view model, the sort change becomes a read, copy and assign on `filter`. `isFilled` becomes a call to `isFilled()`, which is probably how `ShopFilter` defines it; I need to check that. Other callers also need updating, such as the brands/models screen and the main filter screen. Any other users of the old getters still need a search.

Tests should check a few things. Reading `filter` before anything is set returns an empty `ShopFilter`. Assigning `filter` emits the new value on `observeFilter()`, so `sortType` and `isFilterFiltered` update. `onSortTypeChanged` with a non-null value changes only `sortType` and keeps the other fields. With null it leaves the filter untouched.